The shared UI helper class has an unclear name, h_2, in the package f.d.b.b.g0, and its methods are called a and b. Code that uses it, such as the general generator fragment, is hard to read and review. The helpers should get readable names and live in a sensible package.

In GeneralGeneratorFragment, setUpView subscribes to h_2.b(textEditText). That observable emits the field's text on every change, and the subscriber turns off the error on textInputLayout. A reader cannot tell this from the name b. The same class also has several overloads of a: an empty-text check, a permission request and a fragment swap. Overloading one short name for unrelated jobs is the real problem. I am moving the class to app.ui next to the other UI helpers, naming it UiHelpers, and giving each method its own name: textChanges, isEmpty, requestPermissions and showFragment. Renaming the call sites alone would fix nothing.

Behaviour must not change. textChanges still wraps TextViewTextObservable, and the error-clearing subscriber stays the same. Every caller has to be updated: this fragment, its ViewBinding's isEmpty checks, VCardFragment's watchers and checks, and MainScreen. The other places that used h_2 probably need a look too. A test should check that editing the field clears an enabled error.